The step-item binding class can't be filled through the generic data-binding path. Calling the generic variable setter by ID for first step, last step, expanded, status or wrapper does nothing, so layouts and adapters that bind by variable ID leave the step row empty or stale. Each of these IDs should reach its typed setter.

StepItemBindingImpl has typed setters (setFirstStep, setLastStep, setExpanded, setStatus, setWrapper) but no setVariable override. Anything that binds by ID, such as a generic RecyclerView adapter or an include, probably falls through to the base behaviour and the value is silently dropped. The sibling bindings being updated alongside this one get the same dispatcher, so I'll follow their pattern. It compares the ID against 38, 39, 41, 63 and 74, casts the argument to Boolean, ReportStatus or StepWrapper, calls the typed setter, and returns false for any other ID. Then callers can tell when a variable doesn't belong to this layout.

Routing through the existing setters keeps their dirty-flag marking and rebind requests intact, rather than duplicating that logic. The numeric IDs must match the generated BR constants. 63 and 74 mean reportStatus and stepWrapper in the other bindings, and status is 54 there, so I need to check 63 and 74 as well as 38, 39 and 41 against BR. A wrong argument type will throw ClassCastException, which matches the other bindings. A test should call setVariable with each ID and check the field changed and true came back. It should also check that an unknown ID returns false.